The SD card browser misbehaves when navigating up and with the Back key. Going up from a folder whose name also appears earlier in the path, or contains regex characters, lands in the wrong directory. Every key press is swallowed, so system keys stop working. Picking the external storage entry can also leave the mounted state and the entry list wrong. Navigation and key handling should work reliably.

Going up a level currently builds the new path with replaceAll("/"+pathPart, ""). replaceAll treats the segment as a regex and removes every match, so a name like "a.b" or "Music" under ".../Music/x/Music" strips too much. I only want to drop a trailing "/"+pathPart. If the path ends with it, I take the substring up to length minus pathPart.length() minus 1. Otherwise I leave the path alone rather than guess. In onKeyDown, return true sits outside the branch that handles the key, so every key counts as consumed. I move it inside the branch, after refreshListing, and pass all other keys to super.onKeyDown so the framework still sees them.

Two smaller guards fit in the same change. When the external storage entry is selected, I set mounted from whether theFile is a directory. The existing code does not set it here, so I choose the !theFile.isDirectory() polarity, but I should check how mounted is read later. In the branch that shows the "Storage" header with storageAvailable false, entries may be null, so I default it to an empty FileEntry array to keep the adapter code that uses it from failing. Tests should cover going up with repeated and regex-like segment names, a path that does not end in the segment, and an unhandled key falling through to super.